The profile round-trip test only ever saves an email with a single-level domain, so addresses on a subdomain go unchecked. Users with such addresses need to save them from the email screen and see them shown on their profile. The test should cover that case.

The profile test opens WANG's profile and builds fresh values from a five-digit suffix of System.nanoTime(). It then drives edit() through the rename, email, telephone and address screens and expects each value to show up again. The email it uses is "wf" + n + "@example.com", which has one dot after the @. Any email check that only handles that shape, or that stores or shows such addresses wrongly, would still pass. I have not confirmed how EmailActivity actually validates. It still needs a look, since it is probably where a multi-dot domain would trip.

Rather than add a separate test, I switch the generated address to a subdomain form, "@mail.example.com", keeping the random suffix so reruns stay distinct. The same edit() call then pins down three things through the real commit button. A dotted domain must be accepted, saved under the "email" key, and shown in yxxianshi unchanged. The other three fields stay as they are.